Setup is marked as finished as soon as it starts. A user who quits partway is never asked to set up again, and later launches run on incomplete details. Setup left partway should run again on the next start, and nothing from the abandoned attempt should remain.

When FillingMainMenu finds no Installed store, it starts InstallClass and sets itself as the listener. It then writes Installed right away instead of waiting for setup to finish. If the user leaves during Enter Details or Subject Details, the next launch takes the installed branch with half-filled stores. I will write Installed only in callingWhenFinished, which the DetailsCompleted callback reaches once every detail is stored. FillingMainMenu is re-entered from there, so it will then take the installed branch.

Moving the flag alone is not enough. A partial run may already have written stores, such as a subject entered before quitting, and these could leak into the new setup. Before starting InstallClass, I will list every record store and delete each one through isInstalled.DeleteRecordStore. I also guard against listRecordStores returning null when no store exists. The test leaves setup after entering Chemistry, then completes a fresh setup. It should pin down that Bunk Summary lists Maths and Physics at 0 bunks, which the fresh setup probably enters, and no leftover Chemistry.